Opening the detail of one of my published wholesaler listings crashes if a product in it has no image URL list. Such a product should still display, with its list left as it is, so the whole page doesn't fail because of one product.

In the product row of MyPublishWholesalersDetailAdapter, I take the result of agentProductBean.getAgentProductUrl() and force it to exactly five entries in place. If it is short, I append "camera_default". If it is long, I remove entries from the end. The header does a null check before doing the same thing, but this code calls size() straight away, so a product with no URL list throws and the detail screen fails. The fix is to run the pad-or-trim only when the list is not null. A null list then goes to the grid adapter as it is.

I am not building an empty or placeholder list in this adapter. The change stays small and matches the header. The downside is that the grid adapter now has to cope with a null list, and I still need to check that it does. A test should bind a product whose URL list is null and check that the row renders without crashing. It should also confirm that lists shorter and longer than five still end up with exactly five entries.